GeographyIdProto and its sibling extension classes extend `d0_2`, a protobuf base class whose name is unclear, and bind to a project-local copy of the buf.validate types. They should use the standard protobuf runtime base class and the shared `build.buf.validate` types, so the extensions work with other protovalidate users.

Today GeographyIdProto extends `com.google.protobuf.d0_2`. It imports `StringRules` and `ValidateProto` from `com.welrazo.flow_composer_prod.registry.gen.buf.validate`. The class holds one bool extension of `buf.validate.StringRules`. An extension is only useful if it targets the same `StringRules` class the validator reads. If it is bound to a project-local copy, a validator built on the `build.buf.validate` types probably cannot see or resolve it.

The fix is to extend `GeneratedFile` and import `StringRules` and `ValidateProto` from `build.buf.validate`. I won't keep a local alias for the old base class, because that would leave the odd name in place. The same change applies to Md5Proto, Sha1Proto, Sha2Proto, UpmIdProto, TagProto, LanguageIdProto, ChannelIdProto, MarketplaceIdProto and GtinProto. GtinProto also uses the old package in fully qualified names, in its descriptor dependencies and `registry.add`, so those need updating too. Any fully qualified uses further down in this file still need a look. A test should check three things: the descriptor builds against `build.buf.validate.ValidateProto.getDescriptor()`, `registerAllExtensions` succeeds, and the extension can be read from a `StringRules` instance.